When a member completes their profile from the banner, the education, job and income steps start with the answers already saved in the profile. A member can pick a different option, step forward, come back, and then continue. At that point the saved answer replaces the new pick, both in what the step highlights and in what gets saved. The member's change is silently lost.

A pick made in a step should be kept when the member moves back and forth. The saved profile answer should only prefill a step where nothing has been picked yet.

In `SignUpEducationFragment`, `initExistedValue` highlights a button and sets `formEducation` from that button's tag. The value it matches is `userDao?.educationId ?: formEducation`, so a non-null profile value always wins. The comment on that line admits this holds "even after the user has picked another button". The function runs again when the step's view comes back after the member presses back. So the stored pick is overwritten with the profile value, and the later save sends the old answer.

The fix is to reverse the precedence: use `formEducation` when it is positive, and fall back to `userDao?.educationId` otherwise. The positive check matters because the field presumably holds a non-positive default until something is chosen. Without it, a default would be matched against button tags, and the profile prefill would never apply. I'm not dropping the profile lookup entirely, because the step should still show the saved answer on first arrival. If neither value exists, nothing is highlighted, as before. The job and income steps probably follow the same pattern with their own form fields, so they need the same look. The test exercises all three steps.

For the test, I seed the profile with `education_id`, `job_id` and `salary_id` set to 2 before the flow starts. In each of those three steps the member picks the first option, id 1. A small helper then presses back from the following step and continues from the earlier one without touching any option. The test already asserts that the five ids are non-null. I'll add an assertion that education, job and salary are saved as 1, not 2, which pins down that a pick survives a back-and-forward trip. Shape and skin aren't seeded, so they stay with the existing non-null check.